The billing code in BillingManager is hard to follow because its helper methods carry names that describe something else entirely. The helper that returns the billing client is named as if it returned an ad provider. The SKU detail query is named after loading a native ad, and the client-ready check is named after ad initialization. The schedulers, zip function, error handler and positivity check have generic or wrong names, and restorePurchases takes a bare `z` flag. I want every name to say what the code actually does, with no change in behaviour, so that purchase and restore logic can be reviewed safely.

Today the billing flow in BillingManager reads as if it were ad code. adProviderOf returns createBillingClient(). loadNativeAdSafe calls f on the client with SKU parameters and a listener. isAdInitialized calls b() to ask whether the client is ready, and applyAdListener passes a connection listener to g. The restore path has the same problem. defaultHandler returns Schedulers.io(), createScheduler returns AndroidSchedulers.mainThread(), defaultThreadType returns PurchaseResultZipper.INSTANCE, and defaultSchedulerType returns RestoreErrorHandler.INSTANCE. mapResult is just observeOn, and computeHash only forwards to ObjectHelper.verifyPositive. The restorePurchases flag is called z, and the comments have to keep explaining it as "z true" and "z false".

Nothing is functionally broken. The cost is in reading the code. Someone checking when a restore shows a toast, or on which thread the zipped query runs, has to open each helper to learn that defaultHandler means the io scheduler and mapResult means observeOn. The local variable name pusher for the zip function adds to the confusion.

I'll rename each helper after the single call it makes: billingClientOf, querySkuDetails, isClientReady, startConnection, ioScheduler, mainThreadScheduler, resultZipper, restoreErrorHandler, observeOn and verifyPositive. In restorePurchases, z becomes showMessage, pusher becomes zipper, and the comments follow the new names. One alternative is to inline the helpers and call Schedulers.io() or observeOn directly at the call sites. I'd rather not. Each helper wraps its call in a guard check (ActivityUtils.guardValue, StringUtils.guardStr, ReviewUtil.guard, CompatHelper.guardValue), and the comparisons differ: some use > 0, some >= 0. Inlining would either drop those guards, which changes behaviour, or copy them into the body. Renaming keeps every guard, comparison and return value exactly as it is.

A few edge cases need care. isClientReady still uses && after a > 0 guard, so when the guard fails it reports not ready and connectAndQuery still attaches its listener. Its doc comment already says this, so only the name changes. The decodeChars and decodeShorts calls and their table offsets stay untouched; I won't touch or interpret those arguments. In the subscriber, the showMessage checks keep the same shape. A silent run still posts the pro state when the stored value is FALSE, then returns before any toast on both the success branch and the failure branch. The early return at the top still needs both matches and showMessage to be true.

Because these helpers are public static, I need to search the project for other callers before renaming. This file is probably the only user, but if something else calls defaultHandler or adProviderOf, it must be updated at the same time. Callers of restorePurchases are unaffected, since Java does not bind arguments by parameter name.

For tests, the goal is to show that behaviour is unchanged. For restorePurchases with showMessage true and the pro state matching ReviewUtil.trueOrNull(), a test should check that the message resource is shown and no query starts. With showMessage false, a test should check that the query runs and that neither outcome produces a toast. For connectAndQuery, one test should check that startConnection is reached only when isClientReady is false, and another that the subscription is built on the io scheduler and observed on the main-thread scheduler.